In a private chat, sending a coin transfer first charges the sender on the server and then posts a "[转账]" card message. If the card message fails to send (for example, because the IM client is logged out), the dialog stays open with a "赠送消息发送失败" toast. Tapping send again then charges the sender a second time before it retries the card. Double-tapping while a request is still in flight can also charge twice. A failed card should never cost the user more coins. The next tap should only resend the card, and rapid taps should not trigger a second charge.

Right now every tap on btn_send in PrivateTransferSendDialogFragment calls sendTransfer, which goes through sendPrivateTransfer. That hits ImHttpUtil.sendPrivateTransfer and only calls sendTransferMessage after a code 0 reply. When the IM send fails, onEnd leaves the dialog open, and its comment says plainly that another tap repeats the server request. The fragment keeps no record that the coins were already moved, so a retry deducts again. Nothing stops a second tap while the HTTP call or the IM send is still pending, either.

I'll add two pieces of state. mSending is set when the HTTP call starts and cleared on a non-zero code, on onError and on a failed IM send, so taps in between are ignored. It is not cleared on success, because the dialog is dismissed then. mSentCoin records the amount once the server confirms the transfer. The click handler then sends only the message with that amount and skips sendTransfer. I considered disabling the button instead, but that is easy to get out of sync with the retry path. A flag also keeps the early return in one place. Using the remembered coin rather than re-reading edit_amount means the card always matches what was actually paid, even if the user edits the field. After a successful charge the amount becomes fixed for that dialog. I also need to update the onEnd comment to say that a retry resends only the message.

The test enters 7 and logs out the IM client. It taps send twice quickly, waits for the failure toast, and asserts the balance dropped by exactly 7. It then reconnects, waits for V2TIM_STATUS_LOGINED and taps again. The "[转账] 7" row should appear and the balance should still be before minus 7.